On the "my rank" screen, pressing Enter to apply a new date range should reload the list from the first page. Today the reset can replace the rows with a later page, or with whatever page the request defaults to, so users may miss the top of their rankings.

Right now onEnterClick calls getMyRankList(true), and the comment says reset makes the result replace the current rows. But mPageNum is never reset, and the request built in getMyRankList carries only startDate, endDate and rankMode. No page number is sent at all, so the server picks the page. Any load-more logic that advances mPageNum never reaches the request either. A reset therefore doesn't actually mean "first page". I'll set mPageNum back to 1 before the reset call and pass mPageNum through myRankListRequest.page(...). MyAppointmentActivity has the same shape: after a successful request it calls getList(true) without first setting mPageNum = 1.

I'll keep the reset in the caller, not inside getMyRankList, so the method's other callers behave as they do now. I still need to check where mPageNum is incremented for load-more, and whether it starts at 1. A test should change the dates, press Enter after paging, and check that the request asks for page 1 and that the rows are replaced, not appended.